PoiDialogButtonListener still reads the POI location dialog key through a separate strings holder in the app.constants3 package, accessed through its INSTANCE getter. The string constants are meant to live in one place, app.constants.AppStrings, so this listener should use that shared source too, and the key text must stay unchanged.

Right now the listener imports AppStrings from app.constants3. When poi_location_dialog_location on poiEditDialog2 is null, it passes AppStrings.INSTANCE.getPoiLocationDialogKey() to Intrinsics.throwUninitializedPropertyAccessException. The consolidated app.constants.AppStrings class holds plain public static fields, and poiLocationDialogKey there is "poi_location_dialog_location". That is the same name as the field being checked, so the exception message should read the same.

The smallest fix is to change the import to app.constants.AppStrings and read the static field directly. I'm not keeping a getter-based singleton, because the shared class has no INSTANCE. The field is a non-final public static, so I'll assume nothing reassigns it. Other classes that still depend on app.constants3 need a look, and the old holder can only be deleted once nothing refers to it. A test should leave poi_location_dialog_location null, trigger onClick, and check that the exception message names "poi_location_dialog_location".